Network requests sent through the OkHttp network layer always get answered from the local HTTP cache, even when the app is online and the server has newer data. Users see stale health data, and requests with no cached copy probably fail outright. Requests should reach the server again.

In getBaseRequest, every Request.Builder gets CacheControl.FORCE_CACHE before the login-related headers are applied. FORCE_CACHE tells OkHttp to use only the cache and never go to the network. So any response that was cached earlier is served no matter how old it is. When nothing is cached, OkHttp probably produces an unsatisfiable-request error instead of fetching. That explains the stale data and the failures. I could switch to a conditional policy, such as forcing the network when TDevice reports connectivity and using the cache otherwise. The simpler and more accurate fix is to set no cache control at all, so OkHttp's default HTTP caching follows the server's headers. That means dropping the builder call and the now-unused CacheControl import.

Offline fallback is lost unless something else supplies it. Other callers or the client setup may also configure the cache, so they still need a look. A test should check that a request built by getBaseRequest has no only-if-cached directive, and that a request succeeds against the server when the cache is empty.